Saving or sharing the scan result as a PDF is broken because the job that does it no longer builds. It still points at the old location of the current-scan holder, at old view binding names for the title and content fields, at old string resource names for the save success and failure messages, and at an old way of reaching the PDF helper. The job should build against the current screen layout, resources and PDF helper. Users should again get a PDF built from the content text, the right success or failure toast, and the share sheet.

The job starts by checking whether the scan result screen was opened from the document list. It compares the title and content fields against view.originalTopic and view.originalContent using TextUtils.equals, which treats two nulls as equal. If neither has changed, it logs that the PDF already exists, shows a success toast and returns. Otherwise it puts the content text into a list, calls createPdfFromTexts with view.currentTitle, stores the resulting uri in view.fileUri, shows a success or failure toast depending on whether that uri is null, tracks the save, and calls sharePdf. None of that logic needs to change. The problem is that every outside name it reaches for has moved. CurrentScanHolder now sits under app.scanresult. The binding fields are titleInput and contentInput rather than topicText and resultText. PdfHelper is a plain Kotlin object, so there is no Companion.instance. The strings are now string_save_pdf_success and string_save_pdf_false.

I will rename the references and leave the flow alone. I could add aliases or keep compatibility properties on the view or the helper, but that would spread old names through the code. The click action and the save lambda are already moving to contentInput and the string_* resources, so matching them keeps things consistent. This job also depends on mViewBinding, tag and currentTitle being reachable from outside ScanResultView. That class is dropping the private modifier on them, so I need to confirm it does before this builds.

The null-uri path should still show the failure toast, and sharePdf still runs with a null uri. I am keeping that behaviour as it is. A test should check three things: unchanged title and content from the document list returns early with the success toast; edited content produces a PDF whose text comes from contentInput; and a null uri from createPdfFromTexts shows the string_save_pdf_false toast.